The Robolectric harnesses that boot the driver app each carry their own copy of the same device setup. That setup turns location on, gives a fixed City Hall position, and grants the location, notification and activity-recognition permissions. StartApp and SignedInApp repeat it word for word. Any tweak, such as a new permission or a different fix, has to be made twice and can drift. Both harnesses should share one definition of the ready device.

Right now StartApp.run() sets ANDROID_ID and then does the device preparation inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and ACTIVITY_RECOGNITION through shadowOf(app). It enables location plus the GPS and network providers on the shadow LocationManager, and simulates a GPS fix at 37.5665, 126.978 with the current time. SignedInApp has the identical block, written with a local lm variable instead of apply. The duplication is the whole problem: these two setups are meant to describe the same phone.

I'm placing a top-level deviceReady(app) in SignedInApp's file, in package testing, and calling it from both harnesses in the same spot as the old block. In StartApp that is right after ANDROID_ID and before the activity launch. I'm keeping ANDROID_ID out of the helper, since each harness sets it at a slightly different point relative to fetching the application context. Once the block is gone, StartApp no longer uses Manifest, Location or LocationManager, so those imports go and testing.deviceReady comes in. I should check that nothing else in StartApp still needs those imports, and that shadowOf is still used elsewhere there. Behaviour should not change: the same permissions, providers and coordinates apply, so existing runs of both harnesses should reach the same screens as before. Any later harness that needs a ready device can call the same function.